The keyboard-inset handling in ImeUtils uses unclear single-letter names where the androidx inset and ConstraintLayout APIs should be. These are calls like `WindowInsetsCompat.Type.a()`, `ViewCompat.d0`, `insets.f(...)` and the layout-param fields `j` and `k`. They don't match the public API, so the class is hard to read and won't build cleanly against the libraries. The class should use the real API names and keep the same behaviour: when the keyboard shows, the view drops to the parent bottom, and its anchor and margin come back when the keyboard hides.

ImeUtils does two things. First, an inset listener returns the insets untouched when `override` is set or the IME is visible. Otherwise it forwards them to the view's default handling. Second, `adjustBottomMargin` re-anchors a view in a ConstraintLayout. While the IME is visible and the view sits on top of `viewIdToAnchor`, it clears that constraint, ties the view to the parent's bottom and saves `bottomMargin`. When the IME hides and the anchor isn't set, it restores the anchor, clears the parent constraint and puts the saved margin back. The logic is sound. The trouble is that many library touchpoints go through names like `Type.a()`, `d0`, `f(...)`, `params.j` and `params.k`, which mean nothing to a reader or the compiler.

I'll map each one to what the surrounding logic plainly needs. `Type.a()` becomes `Type.ime()` and `d0` becomes `ViewCompat.onApplyWindowInsets`. `f(...)` becomes `getInsets`. `j` becomes `bottomToTop` and `k` becomes `bottomToBottom`, which matches the UNSET/PARENT_ID pairing. I'm not touching control flow. The save-only-on-switch rule, which stops repeated callbacks from saving an already raised margin, stays as it is. The field read on the returned Insets (`.d`) still needs a look on its own. The same kind of renaming of ConstraintLayout params and other APIs is probably needed in the sibling classes that re-anchor views, such as ProfileHeader, LivestreamContentManager and CamerasAdapter, so they should move together.

A test should pin three things down. Showing the IME moves the view from `viewIdToAnchor` to the parent bottom and saves the original margin. A second visible callback leaves the saved margin unchanged. Hiding the IME restores both the anchor and that margin.